The ItemListView method named removeItem does not remove an item. It rebuilds an image's rows after the image's height changes. The misleading name invites wrong calls and confusing reads at its call sites. It should be renamed so the name says what it does, with behavior left as it is.

In ItemListView, removeItem takes an ImageItem2 and first returns early if the image's pageId differs from the list's pageId. Otherwise it drops the image's old continuation rows and adds new ones to fit the new height. Its doc comment already says it rebuilds rows, and the pageId field's comment points readers at it by the old name. Callers use it in three situations: when an image finishes loading, when an image map is attached in PageParser, and when an image is reset to a placeholder and queued for reload. In each of these, "remove" misdescribes the intent. I rename it to updateImageRows and leave the body untouched. I avoid adding a deprecated alias so the misleading name does not live on.

All three call sites change together, and so does the pageId comment that names the method. Nothing about behavior changes, so the guard on mismatched pageId still applies. A test should pin down that a height change still rebuilds the rows and that an image from another pageId is left alone. The main check is that the project compiles with no remaining references to removeItem. A search for other callers still needs doing.